The RankTable field that holds the five ranking scores is called `ids`, although the doc comment already says it holds the scores. The misleading name makes the ranking, saving and test code harder to read. It should carry a name that says it holds scores, with behaviour unchanged.

RankTable keeps five rows, best first, in two parallel arrays: `ids` for the scores and `names` for the three-letter names. `findRank` walks `ids` and returns the first row whose score the given score strictly exceeds, so a tie lands below, and it returns -1 when no row is beaten. Nothing in the table is an identifier. The class comment even has to explain that "ids holds the scores", which shows the name is wrong. I am renaming the field to `scores` rather than adding an accessor, because callers already touch the array directly. A plain rename keeps that access pattern and changes no logic.

Every direct user has to follow. Profile reads and writes the array when it saves and loads the record store. The tests assign and index it: RulesTest and GameOverTest. Behaviour must stay identical. The record layout is still an int followed by a UTF string per row, so existing saved data still loads. The existing RulesTest covers the tie and "beats none" cases and should keep passing once it uses the new name.